Test pictures are written to the cache directory in two places with the same PNG-writing boilerplate. AppRun.picture only accepts a solid colour, so CropJobTest builds its striped image and then saves it by hand. Any test should be able to drop an arbitrary bitmap where the gallery would find it through one shared helper.

Today AppRun.picture(int color) does everything in one method. It builds a 400x300 ARGB_8888 bitmap, erases it to the colour, names the file "picked_" plus the hex colour, and compresses it as PNG into the application's cache directory. CropJobTest.stripes repeats the file creation, draws its own 600x300 red, green and blue bitmap, then repeats the FileOutputStream/compress block itself. That duplication is why it imports FileOutputStream.

I'll split the writing half out into an overload of picture that takes a Bitmap and a file name. The colour version becomes a thin caller that keeps its 400x300 size and its "picked_" naming. stripes can call the new overload with "stripes.png" and drop its FileOutputStream import. It probably already reaches picture through a static import, but I need to check that. I'm keeping the name choice with the caller so existing file names stay unchanged. The crop tests' pixel checks on the striped picture should keep passing.